The cloud device class no longer builds against the current cloud control service. Almost every call it forwards (connect, disconnect, reading and writing auth attributes, network quality, FOTA operations, version update, sleep, time zone, umesh switch and pairing, and destroy) uses a method name the service does not expose under that name. Its getModule override is also protected, while the local device's override is becoming public too. I want the cloud device to compile again, with each public method still reaching the service operation it has always meant to reach, so cloud-connected devices keep working.

CloudDevice is a thin adapter. Nearly every public method forwards to deviceManager2.getService() with getDevId() and the caller's arguments. Today those calls use names like removeDevice, connect, disconnect, readAttribute, writeAttribute, queryNetworkQuality, pushFotaInfo, getFotaStatus, restartDevice and setDeviceLevel. The service they target now declares its operations under other names: unregister, connectDevice, disconnectDevice, readDeviceAttribute, writeDeviceAttribute, sendRequest4, startBoardFota, startDeviceFota, confirmFota, fetchFotaStatus, upDeviceVersion, and the sleep, time-zone and umesh family. So the adapter's vocabulary no longer matches the service's, and the class stops compiling.

The cause is on the service side. In BaseControlService, readAttribute and writeAttribute become readDeviceAttribute and writeDeviceAttribute and go from protected to public. queryNetworkQuality becomes sendRequest4. The cloud service implementation probably follows the same names. AbsControlDevice's getModule looks like it is becoming public as well, because LocalDevice widens its override the same way. A protected override of a public method would not compile, so CloudDevice has to widen getModule too.

I keep CloudDevice's own public API unchanged: restartDevice, queryStatus, checkSupport, readValue and the rest keep their names and signatures, and only the service calls inside them change. The other option the code suggests is adding old-name aliases to the service. That would leave two names for every operation and hide which one is real, so I point the adapter at the service's actual method names. Several pairs read oddly. restartDevice goes to enterSleep, stopDevice to wakeUpDevice, queryStatus to getDeviceTimeZone, setDeviceLevel to setDeviceTimeZone, and readValue to enterUmeshPair. Why the outer names differ so much from the service names is unclear. I keep argument order and the constant timeouts (5 and 15, and 15 for upDeviceVersion) exactly as they are, so each call carries the same data it always did.

Two points need care. disconnectLocal and disConnect will both call disconnectDevice on the service. I need to check whether the service still offers a distinct local-only disconnect, because if it does, routing disconnectLocal to the general one changes its behaviour. The destroy path now calls unregister instead of removeDevice. It still runs after the disConnect attempt whatever that returns, and groupDevice is still checked for null before unregisterNotifier. I also keep the updateVersion callback that only logs, unchanged.

This goes with the BaseControlService renames and visibility changes, LocalDevice's switch to tryConnectDevice and disConnectDevice plus its public getModule, and the uSDKDevice adjustments around DeviceBaseInfo2. Any other caller of the old service names or of the renamed device accessors, such as getDeviceAlarmList and getNeedProperties, still needs a look across the project. The build will show most of them.

A test should mock the service returned by deviceManager2.getService(). For each CloudDevice method it should check that exactly the intended service method is called, with the device id, the forwarded arguments in order and the fixed timeout values. It should check that destroy calls unregister even when disConnect fails, and that getModule returns "cloud" and can be called from outside the class hierarchy.